In DeviceProcessor, the private helper that every push-related command calls when it finishes is named as if it returns the device list. What it actually returns is the account's settings rows. The name misleads anyone reading or extending the service about what the receiver gets back. The helper should be renamed so its name matches what it sends, and its behaviour should stay exactly the same.

Today `sendDeviceList` is called at the end of three command paths. The first is the allow-push handler, after `ApiManager.allowPush` and updating `pushAlertEnabled`. The second is the delete handler, after `ApiManager.deleteDevice`. The third is the registration path, after `deviceDao.updateIdAndRegistrationId`. The helper puts `settingsDao.findSettingsByAccount(accountIndex)` under the "result" key, cast to `ArrayList<out Parcelable>`. Its own comment already says the result is the account's settings rows. So the name is the only thing wrong. Nothing in it touches `deviceDao`.

I will rename it to `sendSettingsList` and update all three call sites. I considered the other fix the name suggests, which is making it actually return devices. I'm rejecting that, because callers probably read "result" as settings after toggling `pushAlertEnabled`, and changing the payload would change what they receive. The function is private, so only this class needs updating. The bundle key, the cast, and the behaviour when the cast fails, where it throws into the generic error path, all stay as they are. A test should check that after each command the receiver's "result" still holds the settings rows for that account, with `pushAlertEnabled` reflecting the new value.